The Robolectric test suites each carry their own copies of two small helpers. One waits for a condition while letting the paused main-looper clock advance, so that the app's delayed main-thread work can run. The other finds the first shown view of a given class in a view tree. AccessTest and AdsTest each have a wait helper, with different timeouts. AdsTest and LinkRoutingTest each have a view finder, and the two do not behave quite the same. These should live once in the shared test driver so every suite waits and searches the same way.

Today AccessTest has a private `waitFor(BooleanSupplier)`. It calls `AppDriver.waitUntil` with a 20000 ms budget, and each round runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before checking the condition. Its comment says this exists so delayed main-thread work, such as the billing report 100 ms after the query, actually happens. AdsTest has the same helper as `waitWithClock`, with a 10000 ms budget, written with fully qualified names. The two are copies that differ only in the timeout.

The view search is duplicated too, and the copies have drifted apart. The AdsTest `find` returns null as soon as a view is null or not `VISIBLE`, so it never looks inside a hidden subtree. Otherwise it returns the first instance of the class. The LinkRoutingTest `find` has no null guard. It descends through every child and only accepts a match if that match `isShown()`. I want one definition in `AppDriver`. It guards against null, recurses through `ViewGroup` children, and returns a match only when `isShown()` holds. Because `isShown()` already requires the view and its ancestors to be visible, a hidden subtree still yields nothing. The search just walks further before giving up. One difference I should check: `isShown()` probably also requires the view to be attached to a window. The AdsTest callers (`assertAd`, `list`) search live activity views, so this is probably fine, but it needs a look.

For the wait, I'll add a public `waitWithClock(BooleanSupplier, long timeoutMs)` to `AppDriver`. It wraps `waitUntil` and advances the clock 50 ms each round. I'm taking the timeout as a parameter instead of baking one in, so that AccessTest keeps its 20000 ms and AdsTest keeps its 10000 ms. That way no test's budget changes as a side effect. I'm not making plain `waitUntil` always advance the clock. Other callers, like the WebView lookup in LinkRoutingTest, rely on it not moving time, and changing that would quietly alter what those tests wait for.

In AccessTest, `next`, both restore-purchase checks, the subscription-screen checks and the settings-row check all switch to `AppDriver.waitWithClock(..., 20000)`. The private helper and the `BooleanSupplier` import can then go. `ShadowLooper` and `TimeUnit` must stay, because the subscription test still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly.

In AdsTest, the private `waitWithClock` and `find` are removed. Calls become `AppDriver.waitWithClock(..., 10000)`, and a static import of `AppDriver.find` keeps the existing `find(...)` calls in `assertAd`, `list` and elsewhere compiling. In LinkRoutingTest, the private `find` goes away in favour of the same static import. The `android.view.View` import then becomes unused and can be dropped.

This is a pure test refactor, so what must hold is that the existing suites keep passing with unchanged timing budgets. The Access flows (paywall restore toasts, subscription finishing, "Manage subscription" label) need the clock-advancing wait to still let delayed main-thread work run. The Ads banner assertions need `find` to keep locating the ad view only when its container is shown. If I want something extra, a small check that `find` returns null for a null root and skips a matching view whose parent is `GONE` would pin down the unified semantics.